Interstitial ads appear more often than the configured admobInterCount allows: with a count of 3, an ad shows every second call instead of every third. Also, banners on screens opened after the remote config has loaded should actually be loaded.

Today showInterstitial increments interCounter and resets it to 1 once it reaches admobInterCount, using >=. It shows an ad only when the counter is 1. So with a count of 3, calls 1, 3 and 5 show ads, which is every (count − 1) calls, and the doc comment describes exactly that. Changing the comparison to > makes the counter run 1 through admobInterCount before wrapping. With 3, ads then show on calls 1, 4 and 7, and a count of 1 or less still shows one on every call. I'll update the comment to match. The first call still always shows an ad, and the return-value rules stay as they are.

loadBanner reads a class-level `config`. That reference is probably set too early, before MainApplication has fetched its config, so it can be null or stale and the banner is silently skipped. I'll read MainApplication.getInstance().config into a local at the start of the call. A test should open a list screen after the config has loaded and check that a banner is placed in av_banner.